The walkthrough overview renderer, like several sibling screen lambdas, carries the top app bar's scroll state as a project-local ProgressAnimationState. The value is really the Material3 scroll behavior for a top app bar, and keeping a separate type forces awkward adaptation wherever it reaches Compose. The renderer and its siblings should pass the standard Material3 scroll behavior straight through. The renderer should also read the signed-in user's session from PublishAppState through its current accessor. The user's avatar and email then keep resolving as before, and the build stays consistent across all callers.

Today WalkthroughOverviewRenderer stores a field named resources typed as ProgressAnimationState and takes it in its constructor as progressAnimationState. It hands that value on when it renders the screen. The same local type shows up in BusinessFormScreenLambda, BusinessPanelContent, ChatScreenState and UserPermissionsContentInvoker. In each of them it is the thing a top app bar uses to collapse or expand on scroll. Keeping a home-grown type for it means the Material3 composables probably need a conversion or a cast wherever it arrives. So I want every one of these holders typed as androidx.compose.material3.TopAppBarScrollBehavior.

I am only retyping the field and the constructor parameter. I am not renaming them. The names resources and progressAnimationState are misleading now, but the constructors are invoked positionally from generated lambdas, and renaming across many files would grow the change without changing behavior. Wrapping the Material3 behavior inside ProgressAnimationState would be the other route, and I reject it. It keeps the indirection I am trying to remove. UserPermissionsContentInvoker also moves its DrawerController to BottomAppBarScrollBehavior at the same time. All of these holders have to change together or the call sites will not compile.

The second part concerns the user lookup inside invoke. The renderer currently calls publishAppState.getSession() twice, once for the userId passed to getUserImageUrl and once for the email. On PublishAppState that accessor is now getSelectedItem(), which still returns a SessionInfo. So both calls switch to it, and the null handling stays exactly as it is. A null session or a null userId still becomes an empty string before the image lookup, and a null session still yields a null email. I need to check that no other caller still uses the old name. I also need to check that the places which build WalkthroughOverviewRenderer now have a TopAppBarScrollBehavior in hand, probably from a TopAppBarDefaults factory upstream.

For tests, I want to pin down three things. Building the renderer with a real TopAppBarScrollBehavior should pass that exact instance through to the rendered screen, so that scrolling still drives the top bar. With a session present, getUserImageUrl should receive its userId and the email should match. With no session, or a session without a userId, getUserImageUrl should be called with the empty string and the email should be null. A compile-level check of the sibling lambdas would catch any constructor left on the old type.